The suid login entry point is hard to use correctly because its names mislead. SDKManager.startLoginWithSuid takes a string called suid, and LoginFlow.loginWithSuid calls it token. In fact the value is sent to the server as the password, and the suid itself is read from local storage. Callers reading the public signature may pass the wrong value. Other names in the login and payment code are similarly unclear. The wanted outcome is that parameter and local names match what the values are, with no change in behaviour.

Today loginWithSuid reads a value from DataCleaner under "g" plus the game id and falls back to the backup store when that is empty. It keeps that value in a local called uname, but it is sent as "suid". The second parameter, named token, is sent as "password". One level up, SDKManager.startLoginWithSuid calls that same argument suid, so the public signature tells integrators to pass the suid when the server expects a password. The fix is to name the parameter password at both levels and call the local suid. That way the request map reads suid→suid and password→password. The params map, its keys, the endpoint and the callback stay untouched, so the wire format does not move. Renaming only the local variable would leave the misleading public parameter, and that parameter is the part users actually see.

While I'm here, I'm applying the same clarity pass elsewhere. The xMsg locals in the two "login before" branches become msg. The onFailure parameters in the API and third-party callbacks also become msg, since it is just the error message passed through. In TouristLoginCallback, the boolean in onSuccess becomes cached, matching InitCallback.saveInit, and ltd becomes loginData. PayManager's p becomes params. In ThirdGoogle.consume, orderId becomes token, because what it holds is logged as the consumption id, though the value its callers pass still needs a look. Java parameter names are not part of the binary interface, so none of this breaks callers.

The edge cases stay as they are. If both stores are empty, the request still goes out with an empty suid, as the doc comment says. A test should pin the request parameters: the stored suid goes under "suid", the backup is used when the primary is empty, and the caller's argument goes under "password".